In the personal-center list of my offers, switching between the newest-first and most-stars sort, or pulling down to refresh, empties the list and sends a new request. If the user touches the list while that request is loading, the list can get out of step with its data. A slow reply to an earlier request can also land after the switch and show rows in the old order. A reply that fails to parse leaves the pull indicators spinning. The list should stay usable during loads, show only the latest reply, and always stop its indicators.

Both sort buttons in the click handler and onRefresh call list.clear() and then start GetOfferByUserid, but nothing tells the adapter that its backing list has emptied. Until the reply arrives, the ListView still thinks it has the old rows. A touch in that window is probably what goes wrong: Android's ListView checks its item count against the adapter's and throws when they differ without a notification. So every place that clears the list needs adapter.notifyDataSetChanged() right after the clear. That is better than deferring the clear until the reply comes, because the user should see the old order disappear at once.

The second problem is ordering. Each call to GetOfferByUserid fires an independent HttpUtils request, and onSuccess appends whatever arrives. If the date request is still in flight when the user switches to num, its late answer can land on top of the new list. I plan to keep a counter field that increments per request, capture its value in a final local, and have onSuccess return early when it is no longer the latest. That is simpler than trying to cancel the HttpUtils handle. A stale reply also skips stopProgressBar, which is fine, because the newer request owns the progress bar.

In the JSONException branch, nothing is appended and the comment says the pull indicators are not stopped. I want stopLoadMore and stopRefresh called there too, and the comment changed to match. The test should touch a row while the other sort order loads, and again during a pull-to-refresh, then check that only the final order shows.